The two call sites in this class that build the set-or-update event detection triggers command pass the final flag by its parameter name. That name is changing in the callee, so these calls would stop compiling. They need to keep building and behave exactly as before.

Both the direct send path and the path that wraps the command in a BatchableCommand build the request from SetOrUpdateEventDetectionTriggersCommand.requestId, a Request holding eventTriggerEnablements, and Request.Adapter. They then pass the trailing flag as expectsResponse = false. The parameter behind that flag is probably being renamed or reshaped in the command type elsewhere. Once that happens, the named argument no longer matches anything, and both call sites fail to compile.

I could rename the argument to whatever the new name is. Passing false positionally is simpler, though, and it does not depend on the name at all. The value stays false in both places, so this command still does not wait for a reply. What still needs a look is that the flag remains the fourth positional parameter with the same meaning, because a reordering would now go unnoticed. A test should check that both the direct path and the batched path still send the request without waiting for a response.